The generated view binding classes, including the image viewer binding, look up their child views through a call on `androidx.cardview.R$style`. That is a CardView resource class, so the name is unclear and ties every binding to an unrelated library. The bindings should use the view binding library's own child-lookup helper. Binding behaviour must stay the same: views are found by the same ids, and the first missing view is reported.

Right now `bind` in `ImageViewerBinding` runs three lookups, each through `R$style.findChildViewById(rootView, id)`. They are `R.id.app_bar` (stored as `appBar`), `R.id.imageViewerPager` and `R.id.toolbar`. Each result is cast, and a null breaks out of the `missingId` block with `id` still holding the id that failed. Nothing about the lookup depends on CardView. Only the class the call goes through is unclear.

I'll point the import and every call site at `androidx.viewbinding.ViewBindings` and leave the casts, ids, null checks and `missingId` flow as they are. I could inline `rootView.findViewById` instead, but that would probably change semantics. The binding helper most likely searches only inside the root's children rather than matching the root itself, so using it is the least risky swap. The toolbar stays a presence-only check. The same swap has to go into every other binding that imports `R$style`: download list, picker dialog, app bar, onboarding and box update. I should also check that the view binding artifact is on each module's classpath. A test should inflate the full layout and confirm `bind` succeeds. It should also remove each required view in turn and confirm that the error names that view's id, including the snake-case `app_bar`.